The home screen still fetches class IDs, version info and user info over plain http. The app should reach these endpoints only over https, as it does or should everywhere else. Requests made with the http scheme may probably be refused or redirected on current Android setups, leaving the main screen without data.

In MainActivity, getClasses, getVersion and getUserInfo each build a new HttpUtils and call getHttp with a hard-coded literal that starts with http. The paths are getclassids, init and user. Newer Android releases probably refuse cleartext traffic unless the app opts in, so these calls can fail or depend on a setting I would rather not rely on. The fix is to change only the scheme to https and leave the host, the paths and the HttpCallBack handling alone.

I thought about moving every URL to one shared base constant. But the literals across the other screens point at different hosts, so merging them is a separate decision. In MainActivity I only swap the scheme. The same scheme change goes to the other activities and fragments that hard-code http in getHttp.

One edge case: the server has to present a certificate that the device accepts, or onSusscess will never run. A test should check that each getHttp call here uses https and keeps its existing path.